The login screen's binding requires the concrete IjkVideoView player widget for its video view. The screen should accept any player that fits the project's general video-view abstraction. That way the login layout is not tied to one player implementation and can be built and swapped without touching the binding.

Right now LoginUiBinding declares its videoView field as IjkVideoView, imported from com.widget.media, and its protected constructor takes that same type. LoginUiBindingImpl casts bindings[0] to IjkVideoView when it calls super. This means whatever sits at bindings slot 0 of the layout has to be that class or a subclass of it, and the binding depends on the media widget package. The project already has IVideoView in com.utils, so I retype both the field and the constructor parameter to it. The field stays @NonNull. The Javadoc about titleText and viewStub stays as it is.

The cast in LoginUiBindingImpl has to change together with this, or the file won't compile. Callers that use binding.videoView should probably only need what IVideoView offers, but any that rely on IjkVideoView-specific methods still need a check. A test should confirm that inflating the login layout produces a non-null videoView of the expected type, along with titleText and viewStub.